Several names in the game canvas class misdescribe what they hold or do, and that keeps misleading anyone reading the level logic. The "coin" counter is really a per-level progress counter: it seeds item frames, drives HUD icons, ends a level and triggers camera pans and scripts. The routine that "updates tiles" only steps the animated cells. The "lock on" routine actually grabs a target into the carried slot. The generic flip flag only mirrors the player sprite. Please rename these to match their real roles, with no change in game behaviour.

Nothing here is broken at runtime; the problem is that four names point readers the wrong way. The byte coinCount is used for much more than coins. initLevelState resets it to 0 and may seed it from level-data key 9. During spawning it sets spriteFrame for kind 9 items and cycles up to 4 before wrapping to the level's starting value. In the non-challenge branch, reaching 3 with positive playerHealth runs script 90 and sets levelDone. Elsewhere, hitting 6 pans to record 0x1072. The HUD draws one icon per unit of it, and a switch over its values 0 to 3 picks pendingScript, triggered[84] and which hazardSlots entry the camera moves to. It is a per-level goal counter, so I will call it goalCount. The local defaultCoin, which keeps the seeded start value for the wrap, becomes firstGoalCount.

lockOnTarget walks targetIds, skips kinds 74, 78 and 9, and stops once carriedSlot is no longer -1. So it picks something up, and grabTarget describes that better. Both callers use it that way: the input path falls back to it when nothing is carried, and state 20 calls it and then checks carriedSlot. updateTiles runs once per frame before drawBackground, and the animatedCells field shows what it works on, so I am naming it updateAnimatedCells. flipFlag is set from facingDir == 2 at the top of the player animation routine, forced on in a few cases, and passed only into the two player drawSprite calls. playerMirrored says exactly that.

I am keeping this a pure rename and not merging or restructuring anything. For example, I could fold the two separate goalCount increments into a helper, but they have different thresholds and side effects (level completion at 3 versus the pan at 6). Combining them would risk changing behaviour in a change that is meant to be cosmetic. Comparisons, thresholds and the increment inside the switch handler stay exactly as they are.

The risk is a missed reference. coinCount is private static, yet some code reaches it qualified as GameCanvas.coinCount, including in the switch and in the ++ after it. That code probably lives in a nested class in the same source, so the qualified forms need renaming too. Comments also need updating so they stay accurate: the key-9 seeding note, the javadoc on dirOrder that refers to the target routine's paired octant, and the note saying the counter advances after the switch. Because the field is private, nothing outside this file should compile against it. Still, I will search the project for each old name before finishing, in case something uses reflection or strings.

There are a few edge cases worth a thought. The local rename must not shadow anything. The chained assignment that seeds both the local and the field from key 9 must keep assigning both. The wrap logic compares goalCount < 4 and resets to firstGoalCount, which keeps the same semantics. The reset to 0 after the spawnBusterBot calls has to rename along with the rest.

For verification, the file should compile with no remaining references to the old names, and behaviour should be identical. A useful check is to play or script a level with and without challengeMode. It should confirm that the third goal still runs script 90 and finishes the level, that the sixth collected item still pans to 0x1072, and that the HUD icon count tracks the counter. It should also confirm that kind 9 frames still cycle from the seeded value, that grabbing still fills carriedSlot, and that the player sprite still mirrors when facing direction 2.